Log calls throughout the SDK pass bare integers as the severity, such as 6 for errors and 3 or 4 for debug and info. Readers must recall what each number means. The calls should name their severity explicitly so the log level is clear at a glance. Behaviour must stay the same.

In the publisher-id check, getValidatedPublisherId calls Logger.log(6, ...) in two places. One is when PublisherConfig.instance is null, and the other is when the id isn't numeric. Elsewhere in the SDK the same pattern shows up as 3, 4 and 6. These numbers match Android's Log priority constants: 3 is DEBUG, 4 is INFO and 6 is ERROR. So I can swap in Log.ERROR, Log.DEBUG and Log.INFO without changing what reaches Logger. That means importing android.util.Log in each touched file. I'd rather reuse the platform constants than define our own level enum, because Logger already takes an int and these are exactly the values it receives.

Both calls in this file become Log.ERROR. The message text and the null returns stay as they are. The other call sites get the same treatment, and a few of them drop temporary logMsg and logLevel variables. I also need to correct comments that say "level 6" or "level 3". A test only needs to confirm that the same messages are logged at the same numeric priority, for example 6 for the unconfigured and non-numeric publisher id cases.